The VIP card template presenter still depends on the old VipRepository, while the rest of the VIP presenters are moving to VipEngine. Dependencies should be consistent across the module so the same data source is injected everywhere and the old repository can eventually be retired.

CardTemplatePresenter currently takes a VipRepository from com.velrinix.onecar.vip.repository through its @Inject constructor and keeps it in a field named repository. Its sibling presenters (CustomerStatisticsPresenter, InsurancePresenter, VehicleAssessPresenter, MemberCardTemplatePresenter2, VipMemberListPresenter) are all switching to VipEngine from com.velrinix.onecar.vip.presenter2. Leaving this presenter behind would keep two data-access types injected side by side. The simplest step is to swap the import, field type and constructor parameter for VipEngine. I keep the field name repository so the method bodies stay as they are. That only works if VipEngine exposes the calls this presenter already makes, which I still need to check.

The Dagger factory, CardTemplatePresenterFactory, has to change with it: its provider type and its create and newInstance signatures become VipEngine. The graph also has to actually provide a VipEngine binding. A compile of the Dagger component, plus a simple test that the presenter builds with a stub VipEngine, should catch any mismatch.